The post preview pager has two problems. Every time a dialog opens, it turns on remote WebView debugging for the whole process, including in release builds. It should happen only in debuggable builds. Also, the endless pulse animation on each page's question-mark icon keeps running after the pager drops that page. This wastes CPU and holds the dropped view in memory. The pulse should stop when its page is destroyed.

The dialog setup currently calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. That is a process-wide switch, and nothing stops it from being flipped in shipped builds. I'll keep the API-level guard and also require FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. I prefer this runtime flag over a BuildConfig.DEBUG check because it needs no build-config class and reflects the real manifest state of the installed app. Release builds then simply never enable it. The dialog itself stays as it is.

For the animation, instantiateItem starts YoYo.with(Techniques.Pulse).duration(700).repeat(-1) and discards the result. With repeat(-1) the pulse never ends, and destroyItem only calls getChildCount and removeView, so the animator outlives the page. playOn returns a YoYoString, so I'll store it as the tag on img_question_mark. The view then carries its own handle, and I avoid a separate map keyed by position, which could drift as pages are recycled. In destroyItem I'll find R.id.question_mark on the page view and stop it before removing the page. I'll check that the tag is actually a YoYoString, because the play call sits in a try/catch and may have thrown and left no tag. I should also make sure nothing else sets a tag on that view. A test should check that a destroyed page's animator is no longer running, that destroying a page with no animation doesn't crash, and that debugging stays off in a non-debuggable build.